In system settings, the customer type add and edit screens are already checked to show a single titled bar with the form starting right under it. The sub-category and appliance type add and edit screens work the same way but are not checked. A second, blank 56 dp bar could appear on them above or below the real one without anything failing. Screen tests should check that each of these screens shows one bar at the top with the form directly beneath it. They should also save screenshots so the layout can be looked at by eye.

The test class already has a helper, oneBarAboveTheForm, that does two things. It saves a PNG of the activity. It then compares window positions: the toolbar must sit at the top of android.R.id.content, and the form must begin exactly at the toolbar's bottom edge. The helper finds the form by walking two parents up from R.id.customerTypeText. That field only exists on the customer type screens, so the helper cannot be reused for the sub-category or appliance type screens as it is.

I want the same check on those screens without copying the position arithmetic. So I will overload the helper to take the id of the field to start the walk from. The old signature stays and passes R.id.customerTypeText, which means the existing customer type tests keep working unchanged. For the two new screens I will pass R.id.contentLayout, on the assumption that it sits two levels below the scrolled form there as well. That assumption needs a look in their layouts. If the nesting is different, the form position will be wrong and the assertion will fail in a confusing way. An alternative is to have each screen mark its form with a common id, but that would mean editing production layouts only to support a test. Taking a field id keeps the change inside the test.

The new test seeds one SUBCATEGORIES item and one APPLIANCE_TYPES item through CrmSeed. Each has a description and a related_uuid, because these item types hang off a parent category or group. The test also grants both types. It then loops over a small table of screen class, type, title and seeded uuid. For the add screen it reuses the existing add(...) helper. For edit it builds GenericItemDetailsActivity with a SystemSetting extra, waits, taps the edit item in the toolbar, waits again, and runs the same check. The waits copy what the customer type edit test already does. Without them the edit screen may not have come up yet when the check runs.

A few edge cases matter here. The layout only has real positions and sizes when it is drawn, so the test runs under NATIVE graphics mode, as the screenshot code needs anyway. Reading the class out of an Object[] needs an unchecked cast. That is acceptable in a test table. The screenshot names come from the type's string value plus _add or _edit, so every file is distinct and nothing overwrites the customer type images. If the edit tap fails to open anything, the check runs against the details screen instead. That would probably fail on the missing contentLayout, which is loud enough to notice.

The related form tests for a new customer and a new company are getting a similar guard. Each asserts that its inner dialog toolbar is not shown under the screen's own bar. That is the same complaint, checked from inside fragments. Here I only need to update the class Javadoc so it says the sub-category and appliance type screens are covered alongside the customer type ones, with a pointer to J118.

What the test must pin down is the geometry, not the text. The bar's top has to equal the content top, and the form's top has to equal the bar's top plus its height. That holds on both the add and edit screens for both types. A stray extra bar, whether above or below the real one, breaks one of those two equalities.